The service implementations that turn paged records into display or export data all name their loop variable `obj`. Examples are the member card list packaging, visit event export and packaging, retention list and export, and problem log export. In the longer blocks, such as the member card type, status and card-type labelling, a reader has to keep recalling what `obj` refers to. Rename these loop variables after the entity they hold, for example a card, an event, a retention or a problem log, so the code reads clearly. Behaviour must stay exactly the same.

In the member card service, `getDataPackage` streams the records of an `IPage<MemberCard>` and runs a `forEach` with a lambda parameter called `obj`. For each record it fills in up to three display names. `typeName` comes from `Constants.Status` (LW_FK, PT_FK or NB_FK for 0, 1 and 2). `statusName` comes from `HKConstants.CardStatus` (DISABLE, ENABLE, REFUNDCARD or LOSS for 0, 1, 2 and `Constants.THREE`). `cardTypeName` comes from IC, CPU, YJLCARD or MCARD for 1, 2, `Constants.THREE` and `Constants.FOUR`. It then adds the same object to `newDataList`. The method mutates each `MemberCard` in place and collects them.

Nothing is broken. The problem is readability. `obj` says nothing about the value, and this lambda runs to about thirty lines of branches, so the generic name makes it hard to tell at a glance which entity gets which label. The same habit shows up in sibling services. Renaming all of them together keeps the codebase consistent instead of fixing one file and leaving the rest. The names I plan to use are `card` here, `event` in the visit event export and packaging lambdas, `retention` in both the faceImg lambda and the export for-loop, and `problemLog` in the problem log export loop.

I'm choosing a pure rename over a larger restructure, even though the code invites one. The if/else chains of `Constants.equalsInteger` checks could move into a lookup map or into the enums themselves. `forEach` plus `add` could become `map(...).collect(...)`. Returning the records directly would also work, since they are mutated in place. Each of those changes either behaviour or surface area, needs its own review, and would bury the rename. So I'm keeping every condition, constant, setter and the `newDataList.add` call exactly as they are and changing only the identifier.

Edge cases are really just shadowing and capture. I need to check that no field, local or other lambda parameter in scope is already named `card`, `event`, `retention` or `problemLog`, since a clash would either fail to compile or quietly bind the wrong reference. In RetentionServiceImpl the faceImg lambda and the for-loop live in different methods. Both will use `retention`, but each is scoped to its own construct. In the member card method, the lambda captures `newDataList`, which is effectively final and unaffected. Null handling stays the same: each block still checks `getType()`, `getStatus()` or `getCardType()` for null first, and unmatched values still leave the name unset.

Beyond this file, the same rename goes into VisitEventServiceImpl, RetentionServiceImpl and ProblemLogServiceImpl. Every use of the old name in those bodies has to change in step, or compilation fails. That makes the compiler a good check for missed spots. I won't touch the surrounding comments or logic, including the `==` comparison on `formatIntegerNum` in the visit event code. That is outside this task.

Since behaviour shouldn't change, tests should confirm mapping results rather than anything new. For `getDataPackage`, a page with cards covering each type, status and cardType value, plus nulls and unmatched values, should come back in the same order. Each card should carry the same `typeName`, `statusName` and `cardTypeName` as before, with names left null where nothing matched. Similar checks on the retention and problem log export VOs and the visit event VOs would confirm the other renames are purely cosmetic.